The system check leaks a file handle every time it reads the build info properties file, because the stream is never closed. It also crashes with a NullPointerException when the installation directory exists but cannot be listed. Both problems should be handled cleanly.

In SystemCheck, the build info properties are loaded by passing a freshly created FileInputStream straight into properties.load. Nothing keeps a reference to that stream, so it is never closed and the descriptor stays open until garbage collection, which can matter on platforms that lock open files. I'll hold the stream in a local and close it in a finally block so it is released even when load throws. I'm not switching to try-with-resources, because the surrounding code is written in an older style and I don't want to assume the language level this project targets.

Further down, start_up.listFiles() returns null when the path cannot be read as a directory or an I/O error occurs. The loop then dereferences installation_files.length and throws. I'll check for null, report it through logError with a short message, and return early instead of exploring. A test should cover a directory that cannot be listed and confirm the error is logged with no exception. Checking that the build info file is released after loading is worth doing too, probably by deleting or renaming it once the check runs.